A signed-out user who opens another user's profile link cannot get a working profile screen, because the guest profile's view model has no way to be created. Signed-out users should see the profile and its posts as the server serves them without a session.

ViewModelComponentImpl maps each view model class to a Provider that calls a factory in ViewModelFactories with the app component and the SavedStateHandle. UnauthSinglePostViewModel has an entry there, but UnauthorizedProfileViewModel has none. So asking for the guest profile screen's view model finds nothing to create it with. The view model is also being moved off ProfileViewModel and its UserDependency, AppDeps and ReportUseCase. It now builds on ProfileOtherBaseViewModel with a RoleDispatcher, a MediaCacheTask, a ProfileStoriesRemoteMediator and a StoryRepository, and those, with its GetProfileUseCase, SaveUserInfoUseCase and SavedStateHandle, are the things its factory has to supply.

I add one entry next to the unauthorized single post entry, pointing at ViewModelFactories.unauthorizedProfileViewModel. That keeps the same shape as every other screen instead of special-casing this one in the fragment. The builder's class-to-true map needs the same class, and probably has to agree with this map. A test should check that resolving UnauthorizedProfileViewModel through the component returns an instance, and that the id and idType in the SavedStateHandle reach it.